In the test harness, launching the app leaves the splash activity alive after it finishes itself. A theme change then recreates every live activity, Splash included, so Splash starts again and disturbs tests that toggle the theme while signed in. Tests should behave like the real system, where finished activities are gone.

Right now `launchRoot` builds SplashActivity with `setup()` and keeps neither the controller nor its `.get()`. It then takes the next started intent and builds RootActivity from it. Splash calls finish on itself when it starts Root, but Robolectric's controller never takes it past resumed. A real system would destroy a finishing activity. In the harness it stays registered as live, so a night-mode change that recreates all live activities also recreates Splash. That probably launches Root again and spoils the profile test, which now flips the theme dark while signed in and then back to light as a guest.

I'll keep the splash controller and, after Root is set up, run pause, stop and destroy on it, but only when `isFinishing` is true. If Splash ever stops finishing itself, the harness should not hide that by destroying it. I won't just skip building Splash, because the launch path through it is what this harness exercises. A test should confirm that a theme toggle yields exactly one recreated RootActivity and that Splash does not start again.